The pen calibration test only checks that the two answer-card areas end up stored under SPENAREA1 and SPENAREA2. Nothing checks what happens next: once calibrated, the student switches the screen to writing mode and writes with the pen, and those strokes should appear in the area on screen. A common case is the student starting to write before the pen has reported which page it is on. Those early strokes should still be drawn, not lost. The test should cover this path, judged by what the screen shows.

Today the test builds the correction screen through an ActivityController and feeds pen events for both calibration areas. It then pauses and stops the controller and asserts the two stored rectangles: 100,200,400,500 for area one and 110,600,420,900 for area two. That is where it ends, so the writing side of the screen is untested. I continue the same scenario instead of writing a new test, because writing mode only makes sense after calibration, and reusing the stored areas saves seeding them by hand. That means bringing the controller back with start and resume.

Switching modes goes through the SegmentControl, which decides the segment from where the touch lands. Robolectric does not lay out the decor view by itself, so I lay it out first and then send an ACTION_UP at three quarters of the control's width. That should land in the second segment, which is probably writing mode. I lay it out again so s_write_area1 has a real size, and I assert it is VISIBLE before drawing. This catches a wrong segment early instead of failing later on a confusing pixel check. The layout and touch helpers probably already exist for this test class or its support base; that still needs a look.

For the stroke I post PenDown with a null payload, then PenMove events whose page address is null. This is the "no page yet" case, and if the handling code reads that address without checking it, the stroke gets lost or the handler throws. The moves run along y = 350 from x = 150 to 350 in steps of 5, so they pass through x = 250. The point 250,350 is the centre of area one, so the line should cross the centre of the writing view. I do not post a PenUp, because the stroke should already show while it is being written.

To judge it by what the student sees, I draw the view into an ARGB_8888 bitmap and assert the centre pixel is Color.BLACK. Checking an internal path list would be weaker. Real pixels need GraphicsMode NATIVE on the class, as the other pen test already uses. Black assumes the stroke colour, and hitting the exact centre assumes the area maps straight onto the view; both still need to be checked against the drawing code.